The upper-case hex digit table in HexUpperCodec has a vague name, DIGITS, that does not say it holds upper-case hex characters, which is easy to confuse with other digit tables. It should get a descriptive name, and every caller, including BitBytes' hex formatting, should keep producing identical output.

BitBytes builds a hex string from a byte array. For each byte it masks off bits past the shortfall and looks up two characters in HexUpperCodec.DIGITS: the low nibble via b & 0xF and the high nibble via (b & 0xFF) >>> 4. It prepends both to s, then pads with "00" until len reaches (shortfall + 7) >> 3. The table's name says nothing about case or radix, so I am renaming it to HEX_DIGITS_UPPER. I am not keeping a deprecated DIGITS alias beside it, because two names for one table would only spread the ambiguity.

Since the constant goes away, every reference has to move to the new name. This method is one reference, and other callers across the project probably need the same edit; a project-wide search should confirm none are left. The indexing, the masking and the padding loop stay exactly as they are, so the output cannot change. A test should pin down that the hex string for a few byte arrays is unchanged, including a partial final byte where p exceeds shortfall and a case that needs "00" padding.